Our view models seed their list LiveData through an opaque helper from an unrelated Google measurement internals package (`p_2.e`). Nobody can tell what it does, and it ties us to library internals. The list LiveData should start out and reset to an empty list through plain code that anyone can read.

Right now LocationListDialogViewModel calls `p_2.e(locations)` and `p_2.e(filteredLocations)` in `init`. `loadLocations` calls `p_2.e(filteredLocations)` again after setting the refreshing flag. From the call sites the helper is probably just setting an empty ArrayList on the MutableLiveData, but its name and package make that unclear. It also depends on an internal class of a third-party library that could change or vanish. I'll assign `value = ArrayList()` directly, which says exactly what it does, and then drop the import. These calls run on construction and in a load path. I'm assuming that path is on the main thread, like the other direct `value` assignments in these view models, but `postValue` would be needed anywhere it isn't.

The same helper is used in many other view models: LocationList, NorriRo, UserList, AddUser, BadgeList, AccessOverviewList, PinList, Search, ViewAll, CardList, and probably more. Each one needs the same treatment, whether the call sits in `init`, `apply` or `also`, so no import of `p_2` is left anywhere. A test should check that `locations` and `filteredLocations` hold empty, non-null lists right after construction. It should also check that `filteredLocations` is an empty list once `loadLocations` has started.